The view-binding class for AuthResultActivity depends on helpers named d.c_2 and d.b_2, whose names say nothing about their purpose, and similar binding classes across the app do the same. Reading or maintaining these bindings means guessing what c_2.a, c_2.b and c_2.c do. The binding should use ButterKnife's own internal helpers and debouncing click listener, so that each view lookup clearly says whether it finds, casts, or finds and casts. It should also be consistent with the other _ViewBinding classes being moved over at the same time.

Right now the AuthResultActivity_ViewBinding constructor binds mAuthIcon, mAuthText and mAuthRemark through c_2.c, which takes a source view, an id, a description and a class. auth_complete is handled differently. It is looked up with c_2.b, cast into mAuthComplete with c_2.a, stored in view2131296432 for unbind, and given an anonymous b_2 whose doClick calls activity.auth(). From the call shapes and the description strings, c_2.c probably matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 matches DebouncingOnClickListener. I still need to confirm that the d package versions really behave the same before I rely on that.

I'm mapping each call one-to-one instead of rewriting the binding by hand. That keeps the structure the same: auth_complete is still looked up once, shared between the field and the click target, and kept for unbind. The same mechanical swap is being made in PackageAuthActivity, LoadingView, LauncherActivity and UserInfoFragment bindings, so doing it identically here keeps them aligned. The imports change from d.b_2 and d.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The unbind method further down probably needs a look in case it also references the old helpers. Once every binding has moved over, the d classes may have no callers left.

A test should check three things: a missing auth_complete or auth_auth_icon still fails with a message naming the field, a wrong view type fails the cast, and clicking auth_complete calls auth() exactly once even on rapid double taps. After unbind, the click listener should be cleared.